Converting tenths to EVPUs is done by identical private helpers copied into several classes (InputGraphic, StaffSet, Layout), while Position already has its own private version. I want a single shared conversion so that the rounding and the factor cannot drift apart between callers.

Today InputGraphic, StaffSet and Layout each define a private static toEvpus(double tenths). Each one multiplies by Position.getEvpuFactor(), rounds with Math.round and casts to short. Position has its own private toEvpus that reads the evpuFactor field directly. That makes four copies of the same formula. Any change to the rounding or the factor source would have to be made in four places. Rather than add a fifth shared utility class, I make Position's helper package-private. It already owns the factor, so it is the natural home. The callers in InputGraphic (image width and height), StaffSet and Layout (left, right and top margins) then call Position.toEvpus, and their private copies go.

Behaviour should not change. getEvpuFactor probably just returns evpuFactor, but I'll confirm that. NaN guards and the short cast stay at the call sites or in the helper exactly as now. While in Position, I'll check whether setSystemScalingFactor still has callers and drop it if it's unused. A test should pin down that a known tenths value, including one that rounds at .5, converts to the same short EVPU value as before.